In the forgot-password link builder, createForgetPswLayout, the local variable is named mForgetPswText. The "m" prefix is our convention for member fields, so the local reads like a field of the layout class. Readers then assume it is shared state when it is only a throwaway that gets built and returned. The same naming slip shows up in several other layout classes. Please rename the local so it follows the local-variable style. This is a readability cleanup only. Text style, RTL-aware alignment, padding and layout params must behave exactly as they do now.

Today createForgetPswLayout builds a CustomTextView and sets it to single line, colour 0xfff79b00, size 12 and fake bold. It then builds a RelativeLayout.LayoutParams that is WRAP_CONTENT wide and 30 dp tall. For Arabic it aligns to the parent's left edge with 12 dp left padding; otherwise it aligns right with 12 dp right padding. In both cases it adds 12 dp top padding. The view holding all this is called mForgetPswText, although it lives only inside the method and is returned. The "m" prefix suggests a field, and that is the whole problem.

I'll rename the local to forgetPswText and update every use, including the setPadding calls in both language branches and the final setLayoutParams and return. I could also rename mForgetPswParams, since it is a local too. I'm leaving it alone to keep this edit tied to the text view. Its name still needs a second look, though, because companion renames elsewhere do rename a similar local params object, mAddAccountParams. Callers only see a returned TextView, so nothing outside the method should need to change. I still want to confirm that no field named forgetPswText already exists in the class, because a local with that name would shadow it.

The same sweep covers sibling classes: the mAddAccount local and its params, the roleNmaeText field, the misspelled markedWrods and converView names, and the capitalised BottomLayout and CompleteTextView locals. OrderItemLayout's no-argument accessor, which is misnamed setRightOnClickListener, becomes getRightOnClickListener. That one is public, so its callers need checking. There is no behaviour to test for this file. A build, plus a quick look at the link in Arabic and in another language to confirm it still sits on the correct side with the same padding, is enough.